When the K-line screen or the market tab stops its periodic data refresh (on pause, or when the update speed is set to 0), the refresh stops but the background thread it ran on stays alive. Each restart leaves another idle thread. Stopping the refresh should also end its thread.

Right now `mService` holds the Subscription returned by `schedulePeriodically` on a worker from `Schedulers.newThread().createWorker()`. When the refresh is stopped, `getRxManager().remove(mService)` probably unsubscribes only that scheduled action, which I still need to confirm. That cancels the periodic `reachDatas()` call, but the worker itself is never unsubscribed, so its dedicated new-thread executor keeps running. I could keep the action's subscription and the worker side by side, or wrap them in a composite. It is simpler to keep the `Scheduler.Worker` itself as `mService`, since a Worker is a Subscription. Unsubscribing it cancels every action scheduled on it and shuts down its thread, and the add and remove calls on the rx manager stay the same.

`MarketPresenter` has the same pattern and needs the same fix. For tests, I can snapshot the live threads named with the `RxNewThreadScheduler` prefix before opening the screen. Then I check that a new one appears while the screen refreshes every 4 seconds, and that after pausing the set shrinks back to the snapshot.